The coroutine bodies behind the zone audio download screen, including the one that drops deleted audios from the selection and toasts how many were deleted, are built on project-local continuation, function and scope types. They cannot be handed to the standard Kotlin coroutine runtime or to kotlinx.coroutines builders. They should run as ordinary suspend lambdas under that runtime, with the same behaviour. In particular, the "already deleted" toast must still show the count as it stands when the body runs.

RemoveSelectedAction extends a local ContinuationImpl and implements a local Function2. It takes a local IntRef and CoroutineScope, and its create takes the continuation first and the value second. invoke casts its two arguments, calls create, and runs invokeSuspend with the Unit instance. The body then builds a one-element format array from result.value and shows the already_delete_many toast. None of these types are the ones the Kotlin coroutine machinery knows. A builder given one of these objects cannot drive it, and the runtime never reaches the overridden create, because its signature does not match.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and use the real Continuation, kotlin.jvm.functions.Function2, Ref.IntRef and the kotlinx CoroutineScope. create has to become create(Object value, Continuation continuation) so it actually overrides the runtime's method. invoke passes the scope first and the continuation second to match. Ref.IntRef exposes its counter as element, so the toast reads result.element. It still reads the shared ref at run time, not at construction. The kept unit.KotlinUnit import still needs a look, to confirm it is compatible with what the runtime expects as the resume value.

The sibling bodies (ShowCountMessage, ShowStatusMessage, ShowWarningDialog, ShowInfoDialog, ShowAlertDialog) get the same treatment. ShowCountMessage also changes its info type to okhttp3 Response and reads code(). Whoever constructs RemoveSelectedAction, probably the activity, must now pass a Ref.IntRef. A test should pin down three things. Invoking with a scope and continuation returns Unit. create yields a fresh instance sharing activity, keys and result. The toast shows the element value set after construction.